The generated view-binding classes do not agree on which helper code they call. This activity's binding imports a lookup helper and a click-listener base from a package called `binding`. Sibling bindings pull look-alike helpers from `viewbind` or from a `t1` package with unclear names. Because of this, the bindings depend on scattered local copies instead of the ButterKnife library the project already uses through `Unbinder`. The bindings should all rely on ButterKnife's own runtime helpers, so they are consistent and easy to maintain.

Right now this binding class uses `ButterKnifeBinder.findViewAsType` to fill the five EditText fields: `contentEditText`, `emailEditText`, `qqEditText`, `wechatEditText` and `phoneEditText`. It uses `ButterKnifeBinder.findView` to find the `btn_server_login` button. It keeps that button in `serverLoginView` so unbind can detach the listener later. It attaches a `ViewClickListener` subclass that forwards clicks to the captured target. Both helpers are imported from `binding`. Other bindings import the same roles from `viewbind` or `t1` (`c_2`, `b_2`). The call shapes match across them: a source view, an id, a description string and, for typed lookups, a class. So the problem is mainly where the helpers come from, not how they are called.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what the sibling bindings are moving to. I will keep the same lookup calls, the same description strings and the same flow of storing the view. I don't want to write yet another shared helper, because the library already provides these, and the other files are standardising on it. One thing still needs a look. The anonymous listener here overrides a method named `handleClick`, while the other bindings override `doClick`. The override has to match the abstract method that `DebouncingOnClickListener` actually declares, or `@Override` will not compile. I also need to confirm that `Utils` offers `findView` and `findViewAsType` with these parameter lists. Other bindings call `findRequiredView` and `findRequiredViewAsType`, while some fragments also use `findViewAsType`.

A test should bind the activity's layout and check that all five fields are filled. It should check that a click on `btn_server_login` calls `onServerLoginClick`. After unbind, the button should no longer reach the activity.